The payment manager classes do their networking and JSON work through classes with short, unclear names such as o_2, n_2, p_2.b_2, u_2 and dp.c_2, with methods like y, h, d, f and X. Nobody can tell what a call does without digging, and the code can't be built or kept up against the standard Android networking and JSON libraries the project actually relies on. I want these classes to call those standard libraries directly, with their real type and method names. Request bodies, response parsing, error codes and timeout settings must behave exactly as they do today.

Today PaymentManager2 keeps a static o_2 request queue, created through m_2.a(context) in both getInstance and init. requestPayment and startPayment build a dp.c_2 body, wrap it in a TransactionRequest or InitRequest with two anonymous callbacks, set a retry policy with f1.d_2(35000, 0, 1.0F) through X, and add the request through requestQueue.a. The success callback parses a dp.c_2 with single-letter getters. The error callback turns the u_2 error into an integer code with an instanceof chain over t_2, k_2, s_2 and i_2.

From how they are used, these helpers line up one-to-one with Volley and org.json. o_2 is a RequestQueue, n_2 a Request, p_2.b_2 and p_2.a_2 are Response.Listener and Response.ErrorListener, u_2 is VolleyError, and f1.d_2 is DefaultRetryPolicy. On the JSON side, dp.c_2, dp.a_2 and dp.b_2 are JSONObject, JSONArray and JSONException. I plan to swap each one for the library type rather than add a thin adapter layer. An adapter would keep the unclear names alive and buy nothing, since the call shapes already match.

The method mapping needs care because the same letter means different things on different receivers. On an object, y and z are put with a String and a boolean value, h is getString, d is getInt, f is getJSONObject and b is getBoolean. On an array, i() is length(), d(i) is getJSONObject and f(j) is getString. In startPayment, the FourFactorBins loop adds strings while the CardList loop reads objects, so a mechanical rename would be wrong. Callbacks become onResponse(Object) and onErrorResponse(VolleyError), still using raw Listener types and the cast to JSONObject. The body's put("", flag) with an empty key stays as it is.

For errors, t_2, k_2, s_2 and i_2 map to TimeoutError, NoConnectionError, ServerError and NetworkError. In Volley, NoConnectionError extends NetworkError, so the existing order matters: NoConnectionError must be checked before NetworkError to keep code 1000 for it and 1002 for other network failures. The two methods use different ServerError codes, 1001 in requestPayment and 10101 in startPayment. I carry both across unchanged, because this work is a rename and not a behaviour change. The retry policy keeps 35000 ms, zero retries and a 1.0 backoff multiplier, now applied through setRetryPolicy and queued with add.

The same substitution has to happen in PaymentManager, PaymentManager3 and PaymentGateway, which use the same helpers, and probably in other files too. TransactionRequest, InitRequest and TokenRequest must now extend a real Volley Request, likely a JsonObjectRequest subclass, so their constructors accept a JSONObject body and the Volley listener interfaces. I still need to check those classes, and the Gradle dependencies for Volley, before this compiles.

Tests should pin down the mapping from each VolleyError subclass to its code in both methods, including that a NoConnectionError yields 1000 and not 1002, and that ServerError yields 1001 in one method and 10101 in the other. They should also check that the request bodies carry Token, CardToken, PayInfo and LibVersion as before. Parsing of a sample init response should fill PaymentRequestData fields, FourFactorBins and the card list, including the "null" ExpireDate case. Finally, the retry policy on queued requests should report a 35000 ms timeout and zero retries.